The generated binding classes for our layouts (the register-to-bid second step, registration first step, cart and retail product list items, and several other screens) still read the default data-binding mapper from BindingInflater.DEFAULT_VALUE. That accessor is being replaced by BindingInflater.mapper. Every binding's static inflate and bind entry points need to use the new accessor so the bindings keep compiling and resolving a mapper.

Right now each static factory in FragmentRegisterToBidSecondStepBinding declares a local DataBinderMapper and assigns BindingInflater.DEFAULT_VALUE to it before delegating. That covers the three-argument inflate, the single-argument inflate and bind(View). The delegation then passes null as the component, so the local isn't fed into the delegated call. I'm still keeping the lookup. Its only job is to refer to BindingInflater from each entry point, and I can't be sure that reference has no side effects, such as class initialisation. Since BindingInflater now exposes the mapper as mapper, every one of these references has to move.

I'm renaming the accessor only and leaving the variable names (bindingInflater here and in FragmentRegistrationFirstStepBinding, mapper elsewhere) and the delegation untouched, so the behaviour stays the same. Deleting the dead locals would be a separate cleanup. The same swap is needed in every other binding class that uses the accessor, including FragmentRegistrationFirstStepBinding, ListItemCartProductBinding, LayoutUserAccountInfoBinding and the reset-password and resend-verification-email screens. A build that compiles every binding, plus a smoke test that inflates and binds one layout, should confirm nothing still refers to the old name.